The report detail screens build their "filter applied" snackbar and set their toolbar title through unclear one-letter calls: BaseTransientBottomBar.g, h, i and a, and the action bar's t. Readers cannot tell what each call does, and the code depends on names that do not describe the API. The notice should be created, given its "View" action, themed and given a dismiss callback through the public, readable Snackbar and action-bar calls. The toolbar title should be set the same readable way. Behaviour must not change, so the notice stays until dismissed and still opens the filter dialog.

Today the activity's setup path and the companion's showFilterAppliedSnackbar both build the notice with BaseTransientBottomBar.g(coordinatorLayout, message, -2). They attach the action with h(R.string.view, listener), read the snackbar's root through the field i to recolour the message text, and register SnackbarDismissCallback through a(...). The two places pass 0 and 1 respectively. updateActionVisibility sets the title with supportActionBar?.t(...). The meaning of each call has to be inferred, so I want the documented names: Snackbar.make, setAction, view and addCallback, and setTitle on the action bar.

The mapping follows from the arguments. g takes a view, a string and a duration, which matches Snackbar.make. h takes a string resource and a click listener, which matches setAction. a takes the dismiss callback, which matches addCallback. t takes a title, which matches setTitle. The -2 duration is kept as is, because it is what keeps the notice up until dismissed. I am not swapping it for a named constant in this pass. For the root, i was used directly as a ViewGroup. Snackbar.view is typed as a plain View, so I cast it to android.view.ViewGroup before calling getChildAt(0). The existing assumption stays in place: the first child is cast to SnackbarContentLayout and would throw ClassCastException otherwise, as the comment notes. I am leaving that alone rather than reworking the theming. The import changes from BaseTransientBottomBar to Snackbar.

The same call sites have to be updated in both spots of this file. The department list activity also calls supportActionBar?.t for its budgets title, so it gets setTitle too. Other screens probably use the same one-letter calls; a project-wide search for .t( on action bars and for BaseTransientBottomBar is worth doing. I should not assume every other n or o call maps cleanly without checking.

A test should check that with a coordinator layout present the notice appears as indefinite, shows the "View" action, and opens the filter dialog when tapped. It should also check that the message text is white and that SnackbarDismissCallback is registered, with 0 in the instance path and 1 in the companion path. With no coordinator layout, no notice should appear. The toolbar title should equal entity?.toPresentingString().